The job tests drive the app through long scripted sequences of remote-control lines such as "down", "wait 1500" and "enter". Every call site writes the same scaffolding: it builds a list of those lines and loops over it, calling the driver's single-step method for each. This appears in the playback, progress and trailer tests, in the login helper and in many other job tests. It is noisy, makes long navigation paths hard to read, and invites inconsistent wrapping. I want the tests to state a sequence of steps directly on the driver, with the same behaviour as before.

Right now `AppDriver` offers `step(line)`, which runs one scripted remote line. When a test needs a whole path through the UI, it writes `for (line in listOf(...)) driver.step(line)`. In `PlaybackJobTest` that happens three times in one test. `ProgressJobTest` and `TrailerJobTest` carry lists long enough to wrap over two lines, with the loop tail dangling at the end. `AppDriver.logIn` itself uses the same pattern, so the idiom is everywhere. Nothing is broken. The problem is ceremony that hides the part worth reading, the sequence of keys.

The cause is that the driver exposes only the single-line primitive. Each caller rebuilds the loop because there is nowhere else for it to live. The fix is a varargs `steps(vararg lines: String)` on `AppDriver` that runs each line through `step` in order. Then `driver.steps("down", "wait 1500", "down", "enter", "wait 500")` reads as the script it is. I keep `step` for the single-key cases, such as the lone `driver.step("enter")` after `StandInServer.stop()` in the trailer test, and the `repeat(5) { driver.step("down") }` style loops in other tests.

I considered a few alternatives. One takes a `List<String>`, but callers would still write `listOf`. Another parses a single space- or comma-separated string, but "wait 1500" and "type anna" already contain spaces, so splitting would be fragile. A chaining API returning the driver for each `step` would be heavier than needed. Varargs keeps each line a literal string, exactly as today. Whether `steps` should return the driver like `logIn()` does is optional. The call sites just use it as a statement, so returning Unit or `this` both work, though returning the driver would fit its existing fluent style.

I need to be careful that the behaviour is identical. The order of lines must be preserved, each line must go through `step` unchanged, and any per-line logging or waiting inside `step` must still happen per line. Nothing should get batched. An empty call should simply do nothing. Multi-line argument lists like the one in `TrailerJobTest` must keep every element, including the trailing `"left", "up", "right", "enter"`. Dropping one would silently shift the focus and break the navigation.

Every test using the loop idiom needs updating together: `PlaybackJobTest`, `ProgressJobTest`, `TrailerJobTest`, `ExpiryReminderJobTest`, `UpdateCheckJobTest`, `MoviePartsJobTest`, `HomeJobTest`, `ScreensaverJobTest`, `FocusMemoryJobTest`, `GridFocusMemoryJobTest` and `EpisodePlaybackJobTest`, plus `logIn` in the driver. Trailing comments like "// a new search" move onto the new call. In the other tests, checks such as assertions and `until` calls sit between the sequences, and they stay exactly where they are. The only change is how a run of lines is issued.

No new test is needed beyond the existing suite. These job tests are the specification: the player must still start with the expected `VIDEO_URL`, seeking must land in the 18..23 window, Fortsetzen must still appear after leaving the player, and the trailer must toast once the server stops. If they all pass unchanged, `steps` is a faithful replacement for the loop. If any navigation drifts, the focus-dependent assertions will catch it.